WordData carries two names for the same state: isLearnWord and isSelected, plus two delegated aliases, learnWord and selected. The aliases exist only to give Java callers setters named markLearnWord and markSelected. Kotlin code uses both spellings, so it is easy to misread which property is being written, and the duplicate API is confusing. We want a single name for each flag, used the same way everywhere, with no change in marking behaviour.

Today WordData declares learnWord and selected as delegated properties backed by this::isLearnWord and this::isSelected. Their setters carry @set:JvmName("markLearnWord") and @set:JvmName("markSelected"). In LineData, the word-marking helpers write through these aliases. That covers the lineId/sequence/wordInstanceId branch, the wordInstanceId/wordHeadId fallback, markFeaturedWordsAs, and the capped featured-word loop. The word selector listener does the same when it sets or clears selection. Because both names write the same storage, behaviour is correct, but the aliases add no value in Kotlin. I want to remove them and write isLearnWord and isSelected directly.

I am choosing to delete the aliases instead of keeping them and converting everything else to use them. The is-prefixed properties are the real state. The aliases only exist to rename JVM setters. Once they are gone, every Kotlin write site has to switch over. Here that means each MarkAs.LEARN_WORD and MarkAs.SELECTED branch in LineData, and the two forEach blocks in the selector listener. The risky part is Java code: it probably calls markLearnWord or markSelected, and those callers will stop compiling. I still need to search the project for them and move them to the normal setters for isLearnWord and isSelected. Parcelable generation should be unaffected, because the delegates were body properties and not constructor parameters. A test should check that marking by sequence, by wordInstanceId, by wordHeadId, and for featured words up to max sets exactly the same flags as before.